The date picker shows the wrong days and the wrong starting month. When the popup opens, the month wheel does not land on the current month. The day wheel also goes wrong in several cases. February in a leap year gets the wrong length. Months roll over when today is the 31st. A range whose begin and end month numbers match, but whose years differ, gets clipped to beginDay..endDay. Each month should list exactly its own valid days.

At present the month wheel's first position is `calendar.get(Calendar.MONTH) - mCurMonth`. This probably evaluates to zero or a meaningless offset, not the position of the current month within a wheel that starts at `beginMonth`. It should be `mCurMonth + 1 - beginMonth`, which reads `mCurMonth` as 0-based and `beginMonth` as 1-based. I still need to check where `mCurMonth` is set to confirm that. In `updateDays` the code takes today's `Calendar` and overwrites only the month. For the first year it takes that month from today's month, not from `beginMonth`. The year stays at the current year, so leap-year February comes out wrong for other years. If today is the 31st, setting a shorter month rolls over into the next month. The fix is to set the day to 1 first, set the year to `beginYear + year.getCurrentItem()`, and base the first-year month on `beginMonth - 1 + month.getCurrentItem()`.

The special case for beginDay..endDay currently fires whenever `beginMonth == endMonth`, even across years. It has to require `beginYear == endYear` as well. I am keeping the existing branch structure and adapter construction rather than rewriting how the adapters are built. Tests should cover a range starting mid-year, where the initial month index matches. They should check February in a leap year against a non-leap year, and that picking February when today is the 31st gives 28 or 29 days. They should also check a multi-year range whose begin and end months share a number, where the middle months show 1 to month end.